The home screen fragment inflates its layouts with raw integer resource IDs instead of named layout references. This covers the fragment's own layout, the image slider, the list rows (including "Continue Watching") and the large poster row. These numbers are assigned by the build. They can silently shift whenever resources are added or removed, and then the wrong layout gets inflated into the wrong binding class, which crashes or shows a broken screen. Nobody reading the code can tell which layout is meant. The fragment should refer to each layout by its name, so that inflation stays correct across builds and the code can be read.

Every DataBindingUtil.inflate call in AtrangiiFragment passes a literal number as the layout: 2131558709 in onCreateView, 2131558609 for the slider, 2131558923 in three places for the list rows, and 2131558679 for the large poster row. Those values are whatever the resource compiler handed out at one moment. Any change to the resource set can reassign them. The binding casts (SliderBinding, ListLayoutBaseBinding, LargePosterRowBinding and the fragment's own binding) then fail at runtime or pick up the wrong views. I can't see which layout is which from the numbers alone.

The fix is to replace each literal with the R.layout constant for the layout it belongs to. That way the compiler resolves the ID, and a renamed or deleted layout becomes a build error instead of a runtime surprise. I match each number to a layout:

- 2131558709 is fragment_atrangii.
- 2131558609 is atrangii_slider_view.
- 2131558923 is list_layout_base. That fits the ListLayoutBaseBinding type it feeds.
- 2131558679 is discrete_scroll_view_with_title.

The names of the slider and poster layouts don't line up with their binding class names, so I need to confirm two things against the project. The slider layout must really generate SliderBinding, which probably means a custom class name in its data tag. The same goes for discrete_scroll_view_with_title generating LargePosterRowBinding. If they don't, the cast throws at runtime. The ID constants to check are in the generated R file.

Another option would be to call each binding's static inflate method. That removes the layout argument entirely. I'd rather keep the existing DataBindingUtil calls and swap only the argument, because it changes nothing about parent handling or attach flags: container with false, or null with false. The call sites stay the same apart from the ID.

Nothing else in the fragment needs to change. A check that matters is that the project compiles, so each R.layout name resolves. Beyond that, a test should open the fragment and confirm a few things:

- The slider, the category rows, the "Continue Watching" row and the poster row each inflate without a ClassCastException.
- Each row shows its title text.